The list behavior class and several related UI behaviors are full of casts that do nothing. The form's getModel() already hands back a YFCElement, importNode on an element or document already returns a YFCElement, event.getForm() already returns a YFCPanel, and typed iterators already yield YFCElement. Yet the code still casts every one of these results. The compiler flags these as redundant casts, and the extra parentheses make simple lines such as the MasterData lookup hard to read. I want these casts cleaned out of this behavior and its neighbours with no change in behavior, so the code reads plainly and the warnings go away.

In this generic list behavior, every place that touches the form model writes `(YFCElement) myForm.getModel()`. That includes the default-flag handler, removeElementFromList, the save path, getSaveInputElement, handleChange, handleDelete, handleCreate and the close-and-fire path that uses getForm().getModel(). The MasterData strip in the save path is the worst case. It casts the model, calls getChildElement("MasterData"), and then casts that result again inside nested parentheses. Later the same path casts apiOutputDoc.importNode(masterData, true), and handleCreate casts formElement.importNode(newRecord). The sibling files have the same pattern on event.getForm(), on importNode, on Iterator<YFCElement>.next() and on getElementsByTagName(...).item(0).

These casts are redundant because the declared return types already match. getModel() on the form type returns YFCElement, and the lookup field already assigns `YFCElement formElement = myForm.getModel();` without a cast. The import calls and the child and item lookups return YFCElement too. So the fix is to drop the casts and keep every call and receiver exactly as it is. I'm not touching the casts that are really needed. `(YFCElement) sendingForm.getClientProperty("UIInputElem")` stays, because getClientProperty returns Object. The `(YFCXMLTableModel)` cast on the JTable model in the API detail behavior also stays. Only the outer `(YFCElement)` on its getRow result comes off, which relies on getRow already being typed. I'll check that signature before I finish.

An alternative would be to suppress the warning, or to add typed helper accessors on the behavior base class. Suppression hides the noise without removing it. A new accessor adds API surface just to wrap a method that is already typed. Plain removal is the smallest change and leaves call sites identical apart from the cast.

The edge cases come down to whether a cast was secretly doing work. A downcast could throw ClassCastException at runtime if a subclass form returned some other Element. If the static return type is already YFCElement, though, the cast cannot fail, so removing it changes nothing. Nulls pass through unchanged either way. The MasterData null check and the messageXMLElem null check behave as before. The radio button client property in the API detail behavior loses its `(YHMUserExitModel)` cast. putClientProperty takes Object, so what gets stored is the same reference either way. I'll confirm singleUserExit is already declared as that type so nothing downstream depends on the cast.

Other classes have these same casts: the JMS security properties list behavior, the lookup field, the API detail behavior, the condition detail behavior and the menu tree behavior. They should be cleaned in the same sweep so the warning count actually drops. Subclasses of the generic list behavior that override getSaveInputElement or the handle methods are unaffected, since the signatures don't change.

Tests should pin down that behavior holds. After handleCreate, the imported element should be a child of the model and be stored as UIInputElem on the sending form. handleDelete should still ignore elements that are not direct children of the model. Save should still re-attach MasterData to the API output root when it is present. The default-flag handler should leave at most one row flagged. The main check is simply that everything compiles cleanly with redundant-cast warnings enabled.